The patients full-cycle test only passes when it is the only thing that has put patients into the database. It checks that the Patients view holds exactly its four new rows and that the collection ends with three records. Other workstation tests now share the same server and create patients of their own, so this test breaks depending on what ran before it. It should still cover the whole cycle: add, search, edit, filter, sort, export and delete. Its checks should hold however many unrelated patients already exist, so the suite can run in any order.

Right now patientsFullCycle opens the Patients view and adds BRAVO, ALPHA, CHARLIE and ALPINE. It then waits for the lastName column to have exactly four entries and compares the whole column to the sorted list. To edit, it takes the fourth uid of that unfiltered view as CHARLIE. Clearing the search waits for size 4, and at the end it asserts that the collection size is 3. Every one of these steps assumes the collection starts empty. Other tests in the suite create patients through the shared fixture, for example as a side effect of building exams, so that assumption no longer holds.

I don't want to reset the database between tests. That would be slow and would reach into the shared server setup. Instead I'll make the test measure against its own baseline. Before adding anything I read the Patients collection's size through getSize(ctx) into a local called others. The later counts then become others + 4 after the search is cleared and others + 3 after the delete. That keeps the create and delete checks exact without caring what else is stored.

Exact list comparisons also need the test's rows to be told apart from everyone else's. I'll give the four names a shared prefix, QBRAVO, QALPHA, QCHARLIE and QALPINE, which fixture-created patients are unlikely to use. The first look at the view then goes through the search cell with "q". I wait for exactly the four Q names in order and take the CHARLIE uid at index 3 from that narrowed view, not from the full list. Editing it to QDELTA still happens while the search is active, and the wait checks that QDELTA shows up in the column. The narrower search moves to "qalph" and expects only QALPHA. The filter value becomes "QAL" and the sort and export expectations become QALPINE then QALPHA. The last check before the count is only QALPHA.

Reordering is the main behaviour change. The edit used to come before any search and now comes after the "q" search. It still exercises the same form, fill and SaveEntity path, so coverage is the same. The filter comment needs updating to "QAL" to match.

Some edge cases are still open. A "q" search or a "QAL" like-filter would also pick up any other patient whose last name matches, depending on how the search and like operators match. The waits for exactly four and exactly two rows would then fail or time out. The prefix is a convention, not a guarantee, so the names other tests use probably need a look. Also, getSize is read before the adds, so if another test added patients at the same time the baseline would drift. That seems unlikely while the tests run one after another.

What the test should pin down stays the same. Added rows appear sorted, a search narrows the view and clearing it restores the full count, a saved edit shows in the view, and the like-filter plus descending sort gives QALPINE then QALPHA. The export holds what the view shows, and a delete lowers the stored count by exactly one relative to the baseline plus the rows this test added.